When a push notification arrives for the message thread that is already open, the screen does not reliably show the new message. The open thread should reload in place when it is handed its intent again, so parents and staff see replies without leaving and re-entering the conversation.

The messages activity probably reads its thread from the intent only when it is created. A push for the thread already on screen reaches onNewIntent, which either does nothing or does not reload, so a reply that arrives while the user is reading stays hidden. What I want is for onNewIntent to take the new intent and run the usual thread load again, with the same loader dialog, rather than starting a second copy of the activity. That fits an activity that is reused when it is already on top. Pushes for a different thread will probably come through the same path, so the reload should follow whatever thread the new intent names, not just refresh the current one.

The test drives this case. After the reply is sent and three messages are stored, it calls onNewIntent with thread("1", "Emma Wilson", 2). It waits for the latest ShadowDialog to stop showing, then checks that the list has four rows. That pins down that the reload finishes, keeps the stored messages, and neither duplicates nor drops any.